Several activities have private setup helpers named clearCurrentActivity and loadGlobalAd whose names have nothing to do with what they do. In MyCollectionActivity, one sets up the layout, binding and loader, and the other builds the collection list. The names mislead anyone reading the startup order. They should be renamed to describe their real work, with no change in behaviour.

In MyCollectionActivity, when the user is logged in, startup calls clearCurrentActivity. Its comments say it sets the content view, binds ButterKnife, creates collectionLoader, and then calls loadGlobalAd. That second helper creates the VirtualLayoutManager and the adapter, with swipe menus, load-more and long-press delete. It clears nothing and loads no ad. The comments rely on this order: the view setup must run before loadData(), and the adapter must exist before onSuccess() writes into it. Misleading names make that order hard to check. I'll rename the first to initView and the second to initRecyclerView, since those say what each does. I'll keep the bodies and call order as they are, and update the doc comment that mentions loadGlobalAd.

The same two names appear in many other activities, each doing different work. So I rename each pair by its actual role: findViews, initView, initListener, initListeners, initRecyclerView, initData or loadData. I don't use one global mapping. Forum_48HotActivity has a comment that names the old method, and it needs updating too. There are no new behaviours, so no tests are needed beyond a build. It is worth searching for leftover references to the old names.